The connectivity check asks ConnectivityManager for network info using the bare numbers 0 and 1. It is hard to tell which networks it means, and that hides the intent. The check should name the mobile and Wi-Fi types it relies on. Its behaviour must stay the same, so the code is easier to read and maintain.

The connectivity helper calls getNetworkInfo(0) for mobile and getNetworkInfo(1) for Wi-Fi. It treats the device as connected if either result is non-null and in the CONNECTED state. The nearby comment only says "either of the two queried network types", because the numbers say nothing by themselves. ConnectivityManager.TYPE_MOBILE and TYPE_WIFI are defined as 0 and 1, so passing them by name produces the same calls. The null checks and the OR condition stay as they are.

I am not moving to the newer NetworkCapabilities API here. That would change behaviour and perhaps minimum-SDK needs, while this work is only about clarity. The same cleanup runs through other files: Toast durations go from 0 and 1 to LENGTH_SHORT and LENGTH_LONG, and the Calendar seconds literal 00 becomes 0. A test should show that the method still returns true when only mobile or only Wi-Fi is connected, and false when neither is or both infos are null.